The screener results screen is out of step with the shared Compose components and tracking helpers it calls. Its calls to the bottom-sheet scaffold, snackbar, status bar, empty view, results table, naming dialog and screen-view logging use parameter names those APIs no longer accept, so the screen will not build. Please bring the screen in line with the current component and tracking signatures without changing behaviour. The status bar should remain the sheet's header with no extra handle above it, and the result screen view should still log the Predefined/Saved tab and the screener's title.

ScreenerSymbolsScreen is a thin composition layer. It wraps everything in StockBottomSheetScaffold. It shows a StockSnackbar only while a snackbarConfig exists, and that snackbar's action calls onAddHoldingSnackbarActionClick. ScreenerStatusBar sits in the sheet's peek area, collapsing via partialExpand and expanding via expand. The screen shows StockEmptyView on error, lays out ScreenerSymbolsTable, opens ScreenerNamingDialog, and logs a ScreenerScreenView. Every one of these calls passes arguments by names the callees probably no longer accept. Other callers such as ScreenerChangedSymbolsFragment are moving to the same new names, for example snackbarHostState and onActionTextClick on StockSnackbar, and pStCat and isInBottomNavigation for tracking. So the cause is API drift rather than a logic bug.

I want a straight rename of arguments at each call site, not wrapper shims or reverting the components. The components are shared, and ScreenerSymbolsContent is already being updated to call this screen with names like symbolsUiState, criteriaEditUiState, screenerTitle and onNamingDialogDismissRequest. The concrete mapping is as follows. The scaffold's snackbar slot is snackbar. The peek slot becomes sheetHeader. The status bar takes model, showCollapse and onBarClick. The empty view takes onActionClick. The table takes screenerTableData. The dialog takes nameValue, descValue, onNameValueChange, onDescValueChange and onCancelClick. The screen view uses pStCat for the tab title and pgName for the screener title, logged with isInBottomNavigation = true.

One change is more than a rename. With the header slot, the scaffold probably draws its own drag handle unless told not to. I pass sheetDragHandle = null so the status bar stays the only thing at the top of the sheet, as it was in the peek area. The bar's tap still expands the sheet, and the collapse control is still shown only when currentValue equals SheetValue.Expanded.

Some edge cases need to keep their current behaviour. The snackbar lambda still yields nothing when snackbarConfig is null. The empty view still returns early from the scaffold content when errorOrNull() is null, so the naming dialog is skipped on that pass as the comment says. The dialog's cancel path keeps routing to onNamingDialogDismissRequest, and confirm still passes the locally edited name and description. The tracking call's isPredefined branch stays the same, picking ScreenerTab.Predefined.title or ScreenerTab.Saved.title.

Beyond this file, the view model needs a screenerTitle accessor, since the content class reads fragment.viewModel.screenerTitle. I also need to check that the UI model field renames in the view model line up with what this screen reads, such as screenerStatusBarModel. A test should pin down several things. The screen should build against the current components. The status bar should show collapse only in the expanded state, and tapping it should expand the sheet. Cancel in the naming dialog should call the dismiss callback. The logged screen view should carry the tab title as pStCat and the screener title as pgName.